The background-removal camera screen misbehaves in several ways. After a photo is saved, and when the screen is destroyed, the "saving" progress dialog is not closed. Instead, an ad is shown if one happens to be ready. The preview size callback can be missed when the camera reports its size while starting. Pausing during a recording relies on treating the recorder as a different recorder type. The default background image is loaded through a long hand-built caching routine. The screen should close its dialog reliably, get the preview size every time, pause cleanly, and load backgrounds the ordinary way.

Right now `releaseDialogHelper` checks `dialogHelper.isAdReady()` and calls `showAd()`. It runs after a save and at the start of onDestroy, where what is needed is closing the progress dialog that `show(R.string.saving_image)` opened. So the dialog either lingers or an interstitial pops up at odd moments. I am making it dismiss the dialog when `isShowing()` is true and do nothing otherwise. `ChromaKeyCameraActivity.releaseHelper` has the same mistake, so it gets the same fix. Otherwise the two camera screens would behave differently.

In `startCameraSource`, `binding.previewView.start(...)` is called before `setOnSize(this)`. If start reports the size synchronously, the listener is not attached yet and the activity never learns the size. Swapping the order fixes that. I considered polling for the size after start instead, but registering first is simpler. If start throws IOException, the listener stays set on the view, but the source is released and nulled and the next onResume registers again, so the leftover registration seems harmless. The doc comment has to stop claiming that registration happens only after a successful start.

The default background load in `setupBackground` currently does a lot by hand. It looks up a per-package version key in `SignatureCache.keys`, falls back to a random UUID when package info can't be read, combines that with `uiMode & 0x30`, and then builds the request with explicit casts to `BitmapTarget`. That duplicates the version and night-mode keying that I expect the normal load path to apply on its own, probably. I should confirm this for the Glide build in use before relying on it. I am replacing it with `asBitmap().load(R.drawable.bg_test).into(new ResourceTarget(...))`, keeping the same target dimensions and kind 5. The chroma-key screen and the picker callback for request 1995 will load this way too, so all three paths will match. Dropping the manual code also removes the imports for PackageInfo, UUID, ConcurrentHashMap and the signature types.

In onPause the code casts `mediaRecorder` to `VideoRecorder` to read `recordingFlag`. The field is created as `new MediaRecorderWrapper()`, so that cast probably fails unless the wrapper happens to be a subclass. I will read `recordingFlag` directly on the declared type, which means the wrapper has to expose that field. I still need to check that. The chronometer fields change from `pausedTime`/`baseTime` to `savedElapsedMillis`/`elapsedMillis` to match `ChronometerState`. The save-then-reset behaviour stays the same, so the time shown before the pause is kept.

Several related changes go with this. `orientationListener` becomes `ConsentHelper`, still built with `new ActivityCallback(this, 24)`. `lifecycleHelper.resume()` and `pause()` become `resumeBanner()` and `pauseBanner()`, and those methods need to exist. `CameraControlClickListener` has to use the real binding names: `previewView`, `recordHandFree`, `addMedia`, `switchCamera`, `modeSwitcher`, `redCircle` and `timer`. The same goes for `ItemKindResolver.resolve` and `SaveImageTask`. Any other callers of the old names need a look.

Tests should cover these points:
- After a save completes, the progress dialog is dismissed and no ad is shown, and the same holds at onDestroy.
- A preview view that reports its size synchronously from `start` still reaches the activity's size callback.
- Pausing mid-recording with a `MediaRecorderWrapper` whose flag is set posts the delayed task without throwing, and moves the elapsed time into the saved field with the live value reset to 0.
- Loading the default background delivers a bitmap to the kind-5 target sized to `previewSize`.